The delivery check screen code is hard to read because of poor naming. The run method of the status-refresh task keeps buttons in variables called view2, view3, view4 and view5. The activity field that holds the current task's customer key (or RUT) is named lastScanTextUnused, even though it is set on every refresh and reset when there is no task. The scan text watcher uses cleanScanText and cleanScanText2 for raw and cleaned input. I want names that say what each value is, with no change in behaviour, so later fixes in this area are easier and less error-prone.

In DeliveryCheckTask's refresh logic, the code reads lockButton, nextLoadButton, transportButton and clearButton from the activity into locals named view2 through view5. It null-checks each one and then disables it, hides it, or shows it and enables it based on syncClosed. The numbered names hide which button is which. I have to look back at the field access to tell whether a given line hides the transport button or disables the lock button. That matters here because the lock button is only disabled while the next-load and transport buttons are hidden. I'll name each local after the field it copies.

The field lastScanTextUnused is the bigger problem. Its name says it is unused. Yet this task assigns it from customerKeyOrRut for both the lastCompleted case and the active case, and sets it to "" when there is no task at all. A reader could believe the name and delete those assignments. Renaming it to lastCustomerKey matches what is actually stored. The field is public on DeliveryCheckScanActivity, so the declaration there has to change along with every reference. Other files may also read it, and a project-wide search for the old name still needs doing before I'm done. I'm renaming rather than removing because it is clearly written on each refresh, and whether anything reads it is a separate question.

In ScanTextWatcher, cleanScanText shares its name with the static method and actually holds raw text, while cleanScanText2 holds the cleaned result. Naming them rawText and cleaned fixes that confusion. The condition still calls cleanScanText(editable.toString()) a second time. I'm leaving that alone so the change stays purely a rename. The debounce logic and the 60 ms post are also left alone.

No behaviour should change. Existing tests of the refresh should pass unchanged, apart from any that reference the field by its old name. Those need updating to the new name. A useful test would pin down that lastCustomerKey holds customerKeyOrRut of the active task, of lastCompleted when only that is present, and an empty string when neither is present. It should also check that the lock button is disabled and not hidden.